The base game-object fields have misleading names, which makes the game logic hard to read and easy to get wrong. `priority` holds which way an object faces (1 or 2), `timer` holds current hit points, compared against `health` for the health bars, and `counter` holds the single-bit state value (8, 2048, 16384, 32768 and so on). Rename them so the names say what they hold, and update the main game view and every subclass to match. Gameplay, drawing and state transitions must behave exactly as they do now.

In the game view, the base object fields are used in ways their names don't suggest. `player.priority` is set to 1 or 2 when the hint arrow chooses a screen side, when the player spawns, and when the level starts. The camera look-ahead reads `priority == 1` to decide whether to shift left or right, and hit effects pick -11 or -12 from `other.priority == 2`. So it is a facing direction. `timer` is divided by `health` to get the bar widths (90 pixels for the player, 60 for the boss) and compared with a quarter of `health` to start the low-health warning. So it is current energy. `counter` is tested against single-bit constants such as 2048, 16384 and 32768 and masked with 0xc000 and 0xc060. So it is the current behaviour mode.

None of this is a runtime bug. It is a readability problem, and the bad names invite real bugs. Someone reading `target.counter == 16384` next to the flashing-screen code, or `timer < 25 * health / 100`, has to work out the meaning every time. The Character class comment already calls its behaviour "a state machine over single-bit values", which fits `mode` far better than `counter`.

I am doing a straight rename in GameObject rather than adding accessor methods or named wrappers. The subclasses and the view read and write these protected fields directly all over the place, and accessors would mean touching every site anyway for no real gain. I am renaming `priority` to `direction`, `timer` to `energy` and `counter` to `mode`. While I'm in there, the unused-looking `delay` becomes `elapsedTicks`, though I still need to check where that one is used. GameObject's reset sets the renamed `mode` field to 0, as it does now with `counter`. Its declaration keeps the same default, 2, for `direction`.

There is a naming collision to watch. Enemy already compares something called `mode` against its ENEMY_STATE_CHASE and PATROL constants and assigns `mode = -4`. Character's setup does `stateCode = (short) mode`. Those may be locals, parameters or an Enemy field. If Enemy declares its own `mode` field, it would shadow the inherited one, and `switch (mode)` over 0x4000 and 0x8000 would quietly read the wrong value. I have to check each of those before settling on the name.

I also need to keep the edit mechanical and limited to identifiers. The view has its own `flashTimer`, `hintTimer`, `leftTimer` and `rightTimer`, plus `animAccum`. Those are separate fields and must not change. The casts like `((GameObject) g5.player).timer` only need the field name swapped. Every subclass that touches these fields has to follow: Character's input handling flips `direction` on left and right presses, and Enemy sets `energy = health` on reset. I still need to grep the whole project for leftover `.counter`, `.timer` and `.priority` on game objects.

The main check is that everything compiles with no unresolved or shadowed field. After that, behaviour should be pinned down by comparing runs with the old build. The health and boss bar widths should match for the same energy. The low-health warning should trigger at the same threshold. The camera should look ahead in the facing direction. The boss flash should show during mode 16384, and the level should end when the player reaches mode 32768 and is no longer visible, or when the boss reaches mode 32768. Hit effects should choose -15 versus -7 while the player is in mode 2048.